On the measure screen, bone mass is shown exactly as stored, while weight, muscle and fat-free weight are converted to the user's chosen weight unit. Users with a non-default unit therefore see bone in a different unit from the rest. Bone should follow the same unit conversion. Separately, the weight view's gauge unit, value and indicator line should reliably appear, and a tap on the value area should not keep behaviour left over from another measure type.

In the value-display switch, BONE sits in the group with WATER, PROTEIN, SKELETAL_MUSCLE, BODY_AGE and BMR, which all pass latestValue straight to CommonUtils.splitValue. Only the default branch runs CommonUtils.convertUnit with mSettingInfo.getWeightUnit(). Bone mass is a weight, so it belongs with the converted group. I'll move BONE to a case label just before default rather than copy the conversion into its own branch, so there is one conversion path. I'll also update the comment that lists what reaches that branch. Whatever sets the unit label for bone probably needs a look too, so that it names the user's unit and not a fixed one.

The view-setup method reuses the same views for every measure type. It resets mRlChart, mRlGauge and mRlBodyShape at the top, but it never resets mLlValue's click listener. A listener set for one type could survive into another. I'll clear it with setOnClickListener(null) before the switch, and any case that needs a listener can still set one. In the same spirit, the WEIGHT case sets the BMI text on mTvGageUnit but never makes mTvGageUnit, mTvGageValue or mIvGageLine visible. If another type hid them first, they would stay hidden, so I'll set all three visible there. A test should check that bone displays converted under a non-default unit and matches the stored value under the default unit. It should also switch from another type to WEIGHT and confirm the gauge elements are visible and no stale click handler fires.